The client, employee and supplier list screens each show alerts, confirmations and the contact picker through a different helper call. The client list uses one call for alerts with a resource id and a separate call for alerts with plain text. The other screens use different names again for what is the same action. Each screen also keeps its action bar in a wrapper type instead of the AndroidX type the activity actually returns. I want all these screens to share one consistent app-level way of doing these things, with no change in what the user sees, so the code is easier to follow and maintain.

In the client list, every user-facing message goes through `DialogUtils`. `showAlert` takes a string resource for the save error (`error_guardar`), the load error (`error_cargar_info`) and the empty export case (`sin_informacion_exportar`). `showAlertText` takes a plain string for the duplicate-client message, which joins the name, the alias or a placeholder, and the phone and email only when they are present. `showConfirm` handles the export confirmation, passing `ClienteDialogListener` with codes 0 and 1, and the import instructions (`inst_import_clients_csv`). `pickContact(this, 220)` opens the contact picker from `importarCliente` and again after permission is granted for code 220. The `actionBar` field is typed as `ActionBarHelper`.

The trouble is spread across screens. The employee list opens the picker with `openContactPicker` and the supplier list with `requestContactPicker`, while the client list uses `pickContact`. The supplier list shows messages through `showMessage`. These are four names for what should be two or three operations, and what `DialogUtils` wraps is unclear from these call sites. In the employee list, the action bar field is filled from `getSupportActionBar()`, which returns the AndroidX `ActionBar`. Declaring the field as that type is more honest than a separate helper type. The client list probably fills its field the same way, but that assignment still needs a look.

I could keep `DialogUtils` and simply pick one of its names. But the app already has a `util` package next to its own modals and views, so I'd rather have a small messaging helper and a small intent helper there. `Mensaje.alert` needs overloads for both a resource id and a `String`, so `showAlertText` disappears into the same call. `Mensaje.confirm` keeps the same argument order as today: context, null title, message, positive listener, negative listener. `IntentComun.importContact(fragment, requestCode)` replaces all three picker variants. Each call site changes name only, so its arguments and behaviour stay as they are.

I need to keep the edge cases intact. A null `cliente` still shows the save error and adds nothing. A failed save through `assignUniqueReference` or `saveIfNew` still shows the save error. A missing result Uri still shows the load error. The export path checks that `items` is non-null and has at least one entry before it confirms. In the permission callback, a denial still does nothing. Code 2323 only repeats the confirmation with listener code 3 when the first result is `PERMISSION_GRANTED` and the array is non-empty. The null listener passed to every alert must still close the dialog without a callback, so `Mensaje.alert` has to accept null.

Beyond this file, the employee and supplier lists need the same swap. `Mensaje.alert` has to accept a plain `Context`, since the supplier list passes `getContext()`. Another fragment also moves to the AndroidX `ActionBar` and drops `DialogUtils`-style imports. In the client list, the `DialogUtils` and `ActionBarHelper` imports go once nothing uses them. Whether `DialogUtils` can be deleted depends on files I still need to check.

A test should pin down the following:
- `importarCliente` launches the contact picker with request code 220.
- A granted 220 result relaunches the picker.
- A granted 2323 result shows the export confirmation.
- A null client produces the `error_guardar` alert.
- A duplicate produces the composed text alert with the separators unchanged.
- Exporting an empty list shows `sin_informacion_exportar` rather than the confirmation.